The interstitial load callback only accepts the app's own host activity type and its own callback wrappers. The ad manager, the show callback and the interval coroutine are moving to Kotlin, where callers hand over a `FragmentActivity` and plain Kotlin lambdas such as `() -> Unit`. Those lambdas are not the app's wrapper types, so the callback would fail when it casts and invokes them. The callback should accept a `FragmentActivity` and ordinary Kotlin function values. It should keep its current behaviour: log the same events, clear the shared slot on failure, and run the caller's action once.

Right now `InterstitialLoadCallback` is built from a `HostActivity`, an ad unit id, a `FunctionObject` callback and a kind. It stores the callback as a plain `Object` and casts it on use. On a successful load, kind 0 casts it to `Action0` and invokes it with no argument, and the default branch casts it to `Action1` and passes the loaded ad. On failure, `AdManager.interstitialAd` is set to null, a failure event goes through `AdLoadCallback.logEvent` with the error message, and then kind 0 invokes `Action0` while kind 1 invokes `Action1` with null. Kind 2 uses an `lb0` and goes through the other constructor, which takes a string tag.

The need comes from the new Kotlin `AdManager` object. Its `showAd` checks that the activity is a `FragmentActivity` and then passes the caller's `onLoaded: () -> Unit` straight into this constructor with kind 0. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, which is a `kotlin.Function`. It is not a `FunctionObject` or an `Action0`. So the constructor signature does not fit that call, and even with a loosened parameter the cast to `Action0` would throw. I change the constructor to take `FragmentActivity` and `kotlin.Function`, and I cast to `Function0` and `Function1` in the branches. The imports then point to `ads.AdManager` and `analytics.AdLoadCallback`.

I could instead wrap each lambda in an adapter that implements the old `Action0`/`Action1` at every call site. That would keep two parallel function hierarchies and add a layer at every Kotlin call. Using the standard Kotlin function types matches what `InterstitialShowCallback` and `AdLoadCoroutine` are being moved to, so the three classes agree. I keep the `Object` field and the kind switch as they are. Only the types behind the casts change, which keeps the logged event names and the order of actions the same.

Some edge cases need checking. Kind 1 invokes the callback with null on failure, and a raw `Function1.invoke(null)` is fine as long as the caller's lambda takes a nullable parameter; the kind 1 callers still need a look. The `(Activity) this.activity` cast in `logEvent` still holds, because `FragmentActivity` is an `Activity`. The kind 2 path with `lb0` and the string-tag constructor stay as they are. Any remaining Java call sites that build this callback with `HostActivity` or with `Action0`/`Action1` instances will no longer compile or will fail the cast, so I need to find and convert them. The doc comment on `callback` should name the new types.

A test should build the callback with kind 0 and a Kotlin `() -> Unit`. It should confirm the lambda runs exactly once after a success and exactly once after a failure. After a failure it should also check that `AdManager.interstitialAd` is null. For kind 1 with a `(InterstitialAdLoader?) -> Unit`, the test should check that the loaded ad arrives on success and null arrives on failure. Finally, the test should confirm that the success and failure events are logged with the same names as before.